The My tab's setting and About rows come from the mine_center layout, but its binding gives the code no way to reach the row's text. The tab cannot label those rows or make them open the Settings and About pages. A signed-in user needs to be able to reach settings from the My tab, so each row must be labelled and open its page when tapped.

Right now MineCenterBinding only passes the binding component, the root and a local field count of 0 to ViewDataBinding. It keeps no view, so Mine2Fragment cannot get hold of the text in mineCenter or mineCenter2. The layout's root is that text itself, an AppCompatTextView. So I'll add a public final itemText field and fill it from bindings[0] in the public constructor. I could make callers cast getRoot() instead, but a typed field matches how the other bindings expose their views, and it keeps the casts out of the fragment.

The protected constructor is the one the binding for FragmentHomeMineBinding's included layout goes through. ItemMineItemBinding extends this class, so the new itemText parameter has to go there too. Its call must pass the same cast of bindings[0]. The public constructor then delegates with this(...), so the field is set in one place. A test should open the My tab signed in, click mineCenter2.itemText, and assert that SettingActivity is started.